Several screens can't obtain their dependencies from the app-wide Dagger component because their entry points on AppComponent are still commented out as "waits for its screen." This covers saved items (root, list, card and the saved-item indicator), store finder (including the expanding banner layout), product list and facets, product list items, and product detail. Those screens now exist and are being moved onto the app component, so the code that wires them up has nothing to call. I want these graphs exposed on AppComponent so the screens can inject themselves, and the remaining placeholders left alone.

Right now AppComponent declares only a few live entry points, such as startupComponent, and keeps many others as "Waits for its screen" comments. Among those are the ExpandingStoreFinderLayout injector, productDetailComponent, savedItemCardContract, savedItemIndicatorComponent, storeFinderComponent, savedItemsRootComponent, facetListInjector, productListComponent, savedItemsComponent and productListItemInjector. SavedItemsFragment2 is moving off activityComponent().plus(...) and onto appComponent.savedItemsRootComponent(...). SavedItemIndicatorView already calls appComponent.savedItemIndicatorComponent(...) from onAttachedToWindow. Neither call can compile while the methods are comments, so the need is to turn them into real declarations for the screens that now exist.

I'm writing each restored signature with fully qualified type names instead of adding imports. The main reason is a name clash. There is a SavedItemsComponent in com.zalmerix.app.ui.tabhost.savedItems, which owns SavedItemsModule and is what savedItemsRootComponent returns. There is another in com.zalmerix.app.ui.tabhost.savedItems.di, which owns SavedItemsPresenterFactory and is what savedItemsComponent returns. The placeholder comment for savedItemsComponent named a SavedItemsListComponent. The type that actually carries SavedItemsPresenterFactory is probably the one in the di package, so I'll point at that. The doc comment above savedItemsRootComponent still mentions SavedItemsListComponent, so it needs a look so it doesn't mislead. Qualifying every restored type the same way keeps the file consistent and avoids deciding case by case which import wins.

Reusing the existing ActivityComponent plus(...) route would be the other option, since it is what SavedItemsFragment2 used. But the placeholders show the intended home for these graphs is AppComponent, and SavedItemIndicatorView already resolves through the application's appComponent. Keeping both routes would spread the same subcomponent across two parents, so I'm following the placeholders. The store finder doc comment says storeFinderComponent yields StoreFinderComponent2 as the only store finder graph exposed here. I keep that true by declaring only the StoreFinderComponent2 version.

The other placeholders stay commented out: SignInToCheckOutDialog, HomepageComponent, ForgotPasswordModule, ExploreTabContract, TabActivityModule, RecentSearchModule and VisualSearchCameraInjector2. Their screens aren't being brought over here. Un-commenting them would pull in types that may not be ready.

Each type I reference still needs checking as a proper child of AppComponent. Each should be a subcomponent, or whatever form Dagger accepts as a factory method, and take exactly the module argument named in its signature: StoreFinderModule, ProductDetailModule, FacetListModule, ProductListModule, ProductListProvider, SavedItemPresenterFactory, IndicatorPresenterFactory, SavedItemsModule and SavedItemsPresenterFactory. For ExpandingStoreFinderLayout I need to confirm everything it asks for can be provided from the app graph, now that it injects directly from AppComponent. The two saved-items graphs have similar names, so callers have to choose by return type, as the existing doc comment warns. SavedItemsFragment2 correctly uses savedItemsRootComponent with SavedItemsComponent.SavedItemsModule.

For verification, the first check is that the Dagger graph compiles, since that catches missing bindings and mismatched module parameters for every new entry point. Beyond that, a test should confirm SavedItemsFragment2 ends up with a non-null viewModelFactory after injectDependencies. It should also confirm SavedItemIndicatorView has remoteConfigValues filled after attach, because setHapticEnabled reads it right after inject. Ideally the product list, product detail and store finder screens also get a check that they inject without crashing on a missing binding.